The player activity keeps its playback engine in a field called `mediaController`, but that field is an `ExoPlayer`, not a media controller. The method that hides or shows the on-screen controls also has a name that reads like a flag rather than an action. Anyone working in the click and seek handlers is misled about what object they are driving and what the call does. The activity's members should be named for what they actually are. Every helper class that reaches into the activity must keep compiling and behave exactly as it does today.

This click handler dispatches on a case index. Several branches talk to the activity's playback object through `this.activity.mediaController`. Cases 1 and 7 seek to `positionState.getPosition()` and then call `play()`. The play/pause toggles call `pause()` and `showAdView()` when `isPlayingVideo()` is true, and `play()` otherwise. The lock branches show `lockButton` and call `setShowControls(false)`. Every access casts to `Player` and null-checks a local copy first. The declared type is already `ExoPlayer`, so the field name `mediaController` suggests a media3 `MediaController` session client that isn't there. That is the confusion the task is about.

The activity is being renamed to match the types: `mediaController` becomes `player`, `setShowControls` becomes `setControlsVisible`, and the repeat-mode holder becomes `repeatOrderState`. In this file that means swapping each field read to `this.activity.player` and each controls call to `setControlsVisible(false)`. The null checks, the casts, the try blocks and the call order all stay as they are, so behaviour should not move. I'm leaving the local variable names (`mediaController3`, `mediaController8` and so on) alone. They are scoped to single branches, and renaming them would add noise with no effect. If they bother a reviewer, they can go in a follow-up.

I considered two other options. One was a deprecated alias on the activity that forwards to the new field. The other was to change only the declaration and let callers keep the old name through a getter. An alias would leave two names for one object, and the point is to remove the misleading one. These helper classes reach directly into the activity's fields anyway, so there is no public API to keep stable. A straight rename across all callers is simpler and leaves nothing stale behind.

The rename touches more than this file. `PlayerSeekCallback` reads the same field for pause-while-dragging, for the duration refresh, and for speed changes; its default branch also calls `Checks.checkNotNull` on the field. `PlayerClickAction` passes the audio session id into the reverb, equalizer, bass boost and virtualizer setup, and it writes `repeatOrder`. `ProgressUpdater` polls the position and, in the same pass, moves from `positionState.setPosition` to `setFloatValue`. This file still calls `positionState.getPosition()`. I need to check that the position holder still exposes that getter after the setter rename, or this file won't compile. I also need to search the whole project for any other reader of the old names, including any reflective or string-based lookup, which the compiler would not catch.

Tests should show the rename changed nothing. With the player field null, cases 1 and 7 and both toggles must not throw and must not reach the player. With a stub player, the toggle must call `pause` and `showAdView` when playing, and `play` when paused. Cases 1 and 7 must seek to the position from `positionState` before calling `play`. The lock branches must make `lockButton` visible and hide the controls. A clean project-wide compile is the main check that no caller was missed.